When a tile drag is cancelled by the system rather than ended by lifting the finger (for example, a parent view takes over the gesture or the touch is interrupted), the puzzle gets stuck. The tile stays wherever it was dragged, and no tile can be picked up again for the rest of the session. A cancelled drag should put the tile back into the slot it came from and leave the board fully playable. Only the tile that is actually being dragged should react when a gesture ends.

The touch listener today handles ACTION_DOWN and ACTION_UP. On DOWN it refuses to start if `canPickTile` is false, and the comment says the flag is cleared there and set again only on ACTION_UP. The down branch probably also records `selectedTileTag` and `selectedTileIndex` for the picked tile. ACTION_CANCEL has no handling at all. After a cancel the flag therefore stays cleared, every later DOWN returns early, and the dragged view keeps the margins it had during the move. There is a second problem: the UP branch runs for whatever view receives UP. A tile that got a DOWN while another drag was in progress, was refused, and then receives its own UP would still run the drop and swap logic.

I will limit UP to the view whose tag equals `selectedTileTag`. I will also add a CANCEL branch with the same guard. Cancel should not go through the UP path. Its coordinates are not a real drop point, and it must not swap tiles, count a move, or trigger the solved check. The CANCEL branch only puts the tile back and allows picking again. It rebuilds the tile's margins from `selectedTileIndex`, using the same centred-grid layout based on display size, `gridSize`, `tileWidth` and `tileHeight`, and then sets `canPickTile` back to true. The DOWN comment needs updating to match.

A test should do a DOWN, MOVE and CANCEL on one tile, idle the main looper, and check that the tile is back at its original left and top. It should then drop a different tile onto another slot and confirm that the swap happens, which proves picking was unblocked.